Our radio button widget is meant to behave like a Material radio button. When a layout sets `useMaterialThemeColors`, the button should take its tint from the app theme: the checked state uses the activated control colour, unchecked is a dimmer on-surface colour, and both disabled states share one faint colour. An explicit `buttonTint` should win over the theme colours. Today the widget reads its style and attributes through unclear helpers, an unrelated library's resource class and bare array positions, so nobody can tell whether the right attributes are read. The behaviour needs to be correct and easy to verify.

Today the constructor wraps the context with `c4.a_2.a` and passes `R.attr.radioButtonStyle`, where `R` is `com.appsflyer.R`. It then reads attributes with `k_2.d` against the array `b_2.A`, and uses the literal indexes 0 and 1 for the button tint and the use-theme-colours flag. The superclass is `u_2`. The theme tint list is built once into `n`. It uses `o6.i` to look up `colorControlActivated`, `colorOnSurface` and `colorSurface`, and `o6.k` to blend each colour onto the surface at 1.0, 0.54 and 0.38. Each of these names is unclear. Nothing ties index 0 to `buttonTint` or index 1 to `useMaterialThemeColors` except how `b_2.A` happens to be ordered, and the style attribute comes from an ads SDK's resource class.

That is the weak point. If `b_2.A` is ordered differently from what the constructor assumes, or the appsflyer attribute id does not match the one the theme sets, the tint and the flag are read wrong and nothing reports it. I want each lookup to say what it reads. The class should extend `AppCompatRadioButton`. It should take `radioButtonStyle` from `androidx.appcompat.R`, wrap the context with `MaterialThemeOverlay.wrap`, and read with `ThemeEnforcement.obtainStyledAttributes` against the app's own `MaterialRadioButton` styleable, using the generated `_buttonTint` and `_useMaterialThemeColors` indexes in place of 0 and 1. The colour handling should go through `MaterialResources.getColorStateList`, `MaterialColors.getColor` and `MaterialColors.layer`.

I could keep the existing helpers and only swap in named indexes. That would still leave `b_2.A` as the array the indexes refer to, and only the generated styleable guarantees that index and array belong together. The app's own `R` is already used in this file for the default style and for `colorOnSurface` and `colorSurface`, so its styleable fits without new wiring. The blend factors, the state rows in `p`, the caching in `n` and the order comment stay as they are. Only the calls that produce the colours change, so the resulting colours should not move.

Edge cases: `hasValue` must still guard the tint, so a button with no `buttonTint` keeps a null tint until theme colours apply. An explicit tint has to win even when `useMaterialThemeColors` is true. The two disabled rows must keep the same colour. I also need to confirm that `ThemeEnforcement.obtainStyledAttributes` accepts `Widget_MaterialComponents_CompoundButton_RadioButton` under the app theme. It may throw if the theme is not a MaterialComponents descendant, so `Theme_Differences` needs a look.

Other files are moving off the same kind of helper. The parcelables switch to `AbstractSafeParcelable` and `SafeParcelWriter`, and the sun drawable switches to `Confetto` and `Intrinsics`. This file is one step in that move. I still need to check that the `MaterialRadioButton` styleable with both attributes is generated in the app's `R`, and that whatever toggles `o` after construction still sees the same field.

A Robolectric test should build the button in an activity themed with `Theme_Differences` and `useMaterialThemeColors` set to true. It should map each row of `p` through the button tint list and check three things: checked differs from unchecked, the two disabled colours are equal, and unchecked differs from disabled. Turning the theme colours off should clear the tint. A second button given `buttonTint` of red together with the flag should report red as its default colour, which pins down the precedence.